The user screen crashes with a NullPointerException while building the profile photo URL. This happens when no user is signed in, when the signed-in account has no photo, or when the stored user has no photo URL. The screen should open in these cases, without a photo URL, instead of crashing.

Right now UserActivity decides which photo URL to use by calling getMyUser().getPhotoUrl().equals(...) against firebaseAuth.getCurrentUser().getPhotoUrl().toString(). That one expression can throw in three places. getCurrentUser() can return null. getPhotoUrl() on the Firebase user can return null when the account has no picture. And the stored user's photo URL can be null, so calling equals on it fails. The else branch also hands that possibly null stored URL to builBucketdUrl, which probably can't handle it.

I'll reverse the comparison so equals is called on the Firebase photo URL string, which is checked non-null first, and guard getCurrentUser() and getPhotoUrl() before that. The fallback then only builds the bucket URL when the stored URL is non-null. Otherwise url stays the empty string it's initialized to. Code that uses url later should still be checked to make sure it copes with an empty string. Tests should cover no current user, a current user with a null photo, a stored photo URL that is null, and matching versus differing URLs.